The pull-to-refresh behaviour of MyListView has no test. Today nothing guards its core promise: a short tug at the top must not refresh, a long enough pull released must fire the drop-down listener exactly once, repeated pulls while refreshing must not fire again, and after onDropDownComplete a new pull must refresh again. Regressions here would cause silent double loads or dead refreshes.

The test class already covers the load-more side (scrolling stops, a loads counter staying at zero), but the drop-down refresh path driven by touch events is untested. I want a test that registers an OnDropDownListener counting calls, then simulates whole gestures. A helper that sends ACTION_DOWN, a single ACTION_MOVE offset by a given distance, and ACTION_UP through dispatchTouchEvent keeps each pull to one line. I drive it through dispatchTouchEvent rather than calling onTouchEvent directly so the list's real event routing is exercised.

The cases to pin: a 40-pixel pull yields zero refreshes, which probably sits below the release threshold; a 400-pixel pull yields one; a second 400-pixel pull while still refreshing leaves the count at one; after onDropDownComplete with a timestamp string, another 400-pixel pull brings it to two. I pick distances well clear of any threshold rather than asserting an exact boundary, since the header height and pull ratio still need a look and could change. The start point is near the top so the list is at its first item.